The generated data-binding classes for the home card and list-item layouts do not match the ViewDataBinding and DataBindingUtil API they compile against. They call the superclass constructor with the root view first and the binding component last. They read the default component through bare fields named b or sDefaultComponent. They call ViewDataBinding.b for the bind path. Different classes use different names for the same thing. These classes should use the library's public entry points with the library's argument order, so they compile and behave the same across the module.

Today CardHomeSecondaryThirdBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its inflate and bind overloads pass DataBindingUtil.b as the default component. Its deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layoutId, bindingComponent). Sibling classes such as ItemHeaderBinding and ItemHomeHeaderBinding reach for DataBindingUtil.sDefaultComponent instead of b. It is unclear what b refers to in each place. The field is private in the library, so none of these forms is a stable public contract. The fix is to align every call with the public signatures: constructor (bindingComponent, root, localFieldCount), DataBindingUtil.getDefaultComponent(), and ViewDataBinding.bind(bindingComponent, view, layoutId).

I prefer the getter over picking one of the field names and making it accessible. The getter is the supported accessor, and it removes the b versus sDefaultComponent split in one step. Only argument order and names change. The local field count stays 0 here, as in the other card and header classes, while ItemTrackStepBinding keeps its 2. The cast rule is unchanged: a view that is not the root of card_home_secondary_third can still fail the cast.

The same rewrite has to cover every binding class that uses these forms: LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding, ItemTrackStepBinding and probably the Impl classes. A stray old call would keep the module from compiling. A test should inflate each layout through both inflate overloads and call bind(View). Each should return the right binding type with the default component. The test should also check that field count 2 still lets ItemTrackStepBinding observe progressText and progress.